Under some device locales the readings list builds today's date from pattern letters read in that locale's own pattern characters, so the date can come out wrong. Also, when the readings cursor is cleared, the list keeps showing the old rows. Both should behave the same in every locale and state.

`getTodayDate` calls `applyLocalizedPattern("yyyy/MM/dd")`. That reads the string in the current locale's localized pattern characters. Where those differ from the standard letters, "yyyy/MM/dd" can mean something else or be rejected. `applyPattern` reads the letters the same way everywhere, so I switch to it. The same call appears in other date helpers in the project, and they get the same fix so all dates agree. A test should pin down that under a non-English default locale the result still follows the year/month/day layout with slashes.

`swapCursor` only calls `notifyDataSetChanged` when the new cursor is non-null. When the loader resets and swaps in null, the old cursor goes back to the caller, probably to be closed. The RecyclerView is never told, so it keeps rows bound to a cursor that may now be closed. I could add a separate branch for null, but notifying unconditionally is simpler, and the early return for an unchanged cursor already avoids pointless refreshes. I still need to check that `getItemCount` returns 0 for a null cursor. The doc comment must say that null refreshes too. Tests should cover two cases. `swapCursor(null)` after a real cursor notifies and returns the old cursor. Swapping in the same cursor returns null and does not notify.